SaleStatusHandler, in the buy screen package, still uses short, unclear names for its Kotlin runtime helpers: Function1 from ad, Intrinsics and Lambda from bd, Pair and Unit from pc. It also starts its coroutine through the helpers s0_2.s and a_2.f on the fragment's k0(). Several neighbouring handlers are moving to the standard kotlin, kotlinx.coroutines and androidx.lifecycle APIs. This one should follow, so the package reads and resolves consistently. Behaviour must not change: the same action handling, coroutine start and status view hiding.

Today the handler casts the incoming value to ConsumableValue and null-checks it through Intrinsics.f. It then reads the BuyViewModel.Action from the wrapped ActionMessage. It acts only when the WhenMappings switch map gives 1 for that action's ordinal. In that case, if a Pair is present, it launches ObserveCoroutineKt through s0_2.s on a scope taken from a_2.f(buyFragment.k0()). Otherwise it checks the fragment binding through Intrinsics.c and sets statusView to GONE (8). It returns Unit.a. These names are unclear and differ from the sibling handlers that already use the standard APIs.

I map each helper onto what the sibling handlers already use. Intrinsics.f becomes checkNotNullParameter, Intrinsics.c becomes checkNotNull, and Unit.a becomes Unit.INSTANCE. The launch becomes BuildersKt.launch$default on LifecycleOwnerKt.getLifecycleScope(buyFragment.getViewLifecycleOwner()), with the same mask of 3 and a trailing null. This matches SaleEventLambda and ProfileSubmitHandler. MyDataClickAction uses the explicit BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT instead. I keep to the launch$default form so this package stays uniform and so mask 3 still means default context and default start. Taking the scope from the view lifecycle owner assumes k0() returned the view lifecycle owner. The sibling handlers make the same switch, so it is probably right, though I still want to confirm it against the fragment.

The WhenMappings switch, the action cast and the null-pair branch stay the same. Other classes still on the ad, bd and pc imports need the same change, and I still need to check the remaining ones in the package. A test should pin three things. The mapped action with a Pair starts the observe coroutine on the view lifecycle scope. A null pair hides statusView. Any other action does nothing and still returns Unit.INSTANCE.